The purchase flow's scheduling helper in PurchaseUtils still returns the old reactive.ScheduledResult type. The rest of the payment code is standardising on one set of single-value async types, so the helper has to return and build the common subscribe-on type. Callers such as the payment sheet can then use it without converting.

PurchaseUtils.schedule takes a WorkScheduler receiver, an AsyncResult source and a scheduler. It returns a new ScheduledResult(source, scheduler, 1), and the receiver argument is unused. The payment sheet continuation calls it with the default scheduler passed twice and stores the result. That call site is moving to ScheduledSingle from the single package, and the request sender and SDK callback handler are making the same switch. If the helper keeps returning ScheduledResult, its return type stops matching what callers expect, and there are two subscribe-on implementations doing the same job.

The smallest fix is to change the import and return type to single.ScheduledSingle and build it with the same arguments and the same trailing 1. I'm keeping the signature otherwise unchanged, including the redundant receiver, so callers only see the new return type.

ScheduledSingle still needs a look to confirm it accepts an AsyncResult source and a WorkScheduler, since the request sender also passes it a SerialExecutor. I also need to grep for any remaining users of ScheduledResult. A test should check that subscribing to the returned value runs the source on the given scheduler and delivers its result or error unchanged.